The player-controls binding no longer matches the layout it is meant to represent. The layout now uses the waveform view and the play/pause button classes, but the binding still declares those two children as the older panel and section view types, and its class name does not follow the layout it is generated for. Inflating the controls therefore fails with a class-cast error at bind time, or does not compile against callers that expect the binding named after the layout. The binding should match the current layout exactly: same view types, same name, and the same thirteen checked views.

Right now the binding declares `coastlinewonderopolisbraginsky` as a `PanelView` and `suitablededesrunning` as a `SectionView`. The layout now puts a waveform view and a play/pause button at those ids. The file's own comment says `ViewBindings.findChildViewById` is generic, so the assignment in `bind` casts to the declared local type. A view with the right id but a different class therefore throws ClassCastException on that line, not the missing-view error. So the current binding fails on the real layout, and does so before the missing-id reporting ever runs.

The cause is that the binding and the layout drifted apart. Any fix has to bring the Java types back in line with what the XML inflates. I will change the imports, the two public fields, the matching constructor parameters and the two typed locals in `bind`. After that the field for `coastlinewonderopolisbraginsky` is a `WaveformView` and the field for `suitablededesrunning` is a `PlayPauseButton`. The other eleven views keep their current types. The root stays a `LinearLayout`, and the cast on `rootView` in the `return` statement stays as it is. The thirteen-view count in the class comment remains correct.

The class name also has to move. View binding names a binding after its layout file, and this layout is probably named `againstdepartmentzaman`, so the class becomes `AgainstdepartmentzamanBinding`. That rename touches the declaration, the private constructor, both `inflate` overloads, `bind` and the `new` expression. I am not adding a shim or keeping the old name, because a binding that outlives its layout is exactly what caused this drift. The other bindings that change alongside, the two media3 control layouts using `PlayPauseButton` for `exo_play_pause`, the colour wheel and the lyrics layout, follow the same rule: the field type is whatever the layout actually inflates.

I am not widening the field types to a common base like `View` to avoid the cast. That would hide mismatches rather than report them, and callers would need casts of their own. I am also not making `bind` more forgiving. Its contract stays the same: return an instance only when every lookup succeeds, break out with the offending id otherwise, and let a wrong root or child type surface as ClassCastException. The private constructor still guarantees the non-null fields.

There is more to update elsewhere. Every caller that imports or refers to `PlayerControlsBinding` has to switch to the new name, and any code that calls `PanelView` or `SectionView` methods on these two fields needs to use the `WaveformView` and `PlayPauseButton` APIs instead. I still need to check whether `PanelView` and `SectionView` have other users. I also need to confirm that the layout XML declares both custom views with their fully qualified names in the `com.zenrorio.lfm` package, so that inflation produces those classes.

A test should inflate the real layout through `AgainstdepartmentzamanBinding.inflate`, both with no parent and with a parent and `attachToParent` true. It should check that `getRoot` is the `LinearLayout` and that the two changed fields are instances of `WaveformView` and `PlayPauseButton`. It should also check that `bind` on a root missing `suitablededesrunning` reports that id rather than throwing a class-cast error.